When a new member signs in with WeChat and the app has only an auth code to go on (no open_id), it asks them to bind a phone number. They bind it, but on their next WeChat sign-in with the same account the bound member is not found, so the phone they just bound is not on their account. A WeChat sign-in after binding should return the same member, with the bound mobile number. Otherwise every code-only WeChat user loses the link to their phone and is asked to bind again.

The existing test for a new WeChat member stops at the point where the app starts VerifyBindActivity with bind_model 2. Nothing checks what happens after the bind. In a code-only sign-in the bind goes through with an empty open_id, and I suspect that is why the second sign-in cannot match the member. The fix lives in the bind and sign-in handling elsewhere and still needs a careful look there. In this test class I want a regression test that runs the whole round trip.

The test needs two small changes first. The tap helper always looks the view up on the login activity, so it takes an optional activity to act on. It keeps resetting lastClickTime, because taps within a second count as one and the bind screen gets two quick taps. The WeChat steps move into a helper that takes the auth code: mark WeChat installed, clear SENT, open the login screen, tap imv_wx, answer the last SendAuth.Req through WXEntryActivity, and wait for a user. I would rather call that helper twice than copy the steps, because the second sign-in has to go down exactly the same path with the same code.

After the existing asserts, the test builds VerifyBindActivity from the captured intent and enters a mobile number. It taps tv_get_code and waits until smsCode returns a code for that number. It types the code, taps btn_bind_new_phone and waits for the bind activity to finish. Then it logs out and signs in with "wx-user-9" again. The key assertion is that the returned user's mobile is the bound number. The wait inside the helper only makes sense if logout clears the current user, which I expect but should confirm.